Tapping a live category currently opens the full live TV player screen instead of a list of that category's channels. Users should first see the channels in the chosen category and pick one from there, so browsing a category behaves as expected before playback starts.

Right now `open(c: LiveCategory)` in `LiveCategoryActivity` builds an Intent to `LiveTvActivity`. It passes `category_id` and `category_name` as extras, so a tap lands straight in the player instead of a channel browser. I want the tap to go to a channel list screen for that category instead. I'll keep the same two extras so that screen can load the category's channels and show its name as a title. The `LiveTvActivity` import then goes away because nothing else here uses it.

The target is `ChannelListActivity`. It has no import here, so it is probably in the same package. That activity and its manifest entry still need a look to confirm they exist, that they read `category_id` and `category_name` under exactly those keys, and that they still open the player when a channel is picked. I'm keeping the extra names unchanged so that lookup stays consistent.

A test should check that opening a category launches `ChannelListActivity` and carries both extras.